Several screens call helper methods under names that vary from file to file, so the same operation looks different in each place. SpUtils.put, AppManager.exit and appExit all do the same jobs elsewhere. The identity-selection screen should use one consistent naming for saving the login type and for quitting on a second back press, matching the rest of the app.

In SelectiveIDActivity, tapping iv_circle or iv_circle2 saves "1" or "2" under "logintype" with SpUtils.put and then opens LoginActivity. When back is pressed a second time, the screen tells MobclickAgent the process is ending and calls AppManager.getInstance().exit(). The new AppManager's only exit method is exitApp(), which finishes every tracked activity and clears the list. Other callers, like SelectSupplierActivity and UnitPicker, are moving to SpUtils.putString and exitApp. So the old names here probably no longer resolve and have to be switched.

I only rename the calls. The key, the values and the order stay the same: the login type is saved before LoginActivity starts, and onKillProcess runs before exit. I should check that putString stores a plain string, so whatever reads "logintype" later still sees "1" or "2". A test should tap each circle and check that SpUtils.getString("logintype") returns the matching value. It should also check that a second back press within the window finishes all activities.